When a prayer period spans a daylight-saving clock change, the day tiles in the menu can be computed a day off. The same goes for the dates on the prayer, reflection, intercession and article screens, and for the alarm times. Each day should be its own local calendar day. Alarms should ring at the chosen prayer hour on the local clock.

Right now the menu's loop over DAY_DRAWABLE computes each tile's day as getPrayerStartday().getTime() plus i * 24 * 60 * 60 * 1000. That assumes every day is exactly 86,400,000 ms. When the clocks go back, the local day is an hour longer, so each later offset lands an hour before local midnight. The tile then maps to the previous date, and its "finished" check shifts with it. The int product is not the issue here, since the index stays small. The flaw is fixed-length days.

I'll use a GregorianCalendar set to the start day and add i to DAY_OF_MONTH, so each offset lands on its own local midnight. The same pattern has to go into FragmentPrayer, FragmentReflection, FragmentIntercession, FragmentArticleTitle, FragmentActOfReparation and Util's alarm code. For the alarms I also set HOUR_OF_DAY and MINUTE on the calendar rather than adding milliseconds. A test should switch the default TimeZone to one whose clocks just went back. It should then check that a later alarm fires at exactly 20:00 local time that day.